When the LF1 signal item is rendered, its light part is drawn at full brightness, and the lightmap coordinates stay at that maximum afterwards. Whatever renders next, such as other held items, entities or world geometry, then shows up fully lit and looks wrong. The renderer should leave the lighting state as it found it.

The render method in SignalLF1ItemRenderer works out j and k from i. The comment says this is the maximum (240) on both lightmap axes. It uses them to draw modelSignalLF1_Light bright in the EQUIPPED and EQUIPPED_FIRST_PERSON branches, and probably in the others too. GL11.glPopMatrix undoes only the matrix. The lightmap texture coordinates set through OpenGlHelper are not part of the matrix stack, so full brightness leaks to the next renderer, as the existing comment itself admits. I will save OpenGlHelper.lastBrightnessX and lastBrightnessY before any branch runs. At the very end of the method I will call func_77475_a on field_77476_b, which is probably the lightmap texture unit, with the saved values.

I put the restore once after all the branches, not inside each one. That way every render type is covered, including any branch that doesn't touch the lightmap, and restoring the unchanged values is harmless. Pushing attributes with glPushAttrib wouldn't reliably cover the multitexture coordinate. I'll also update the comment. A test should render the item in each type and check that lastBrightnessX and lastBrightnessY match their values from before the call.